Nearly every in-game test opens the same way: start Alice, wait until the session has an identity, register Bob, then befriend him, with each step on its own line. The setup is copied across many test classes. I want that shared preamble shortened so each test reads as what it actually checks, and so the wait-for-identity step can't be left out by accident.

RoomInviteTest calls Game.start("Alice"), then Game.until(() -> Session.identity() != null). It uses Session only for that wait, so it imports it. After that it calls Game.register("Bob") and Game.befriend(bob) as separate steps. ChatTest, QuitTest, PresenceTest, the notifier tests and others repeat the same four lines. I'll add a helper to Game that starts a client and waits for registration. I'll also have befriend return the account it was given, so register and befriend can be chained into one assignment. That needs befriend's return type to change, though callers that ignore the result still compile unchanged.

In this file, Session becomes unused once the wait moves into Game, so its import goes. Other tests still read Session.identity() right after the helper returns, so the helper has to keep exactly the same wait condition. Tests that register Bob without befriending him, such as RoomMembersTest, keep a plain register call. No assertion changes, so the existing tests already cover the refactor.